Across the action, click and consumer classes that drive the main screen, many branches begin by copying MainActivity.initialIndex into a local variable that nothing reads afterwards. These dead locals are noise. They make the switch statements in ActionRunnable and similar classes harder to read and review, and they suggest a dependency on the static that does not exist. We want every one of these unused reads gone, so each branch contains only the work it actually does. What each action, listener and consumer does must stay exactly the same.

In ActionRunnable.run, most switch cases open with a line like "int i2 = MainActivity.initialIndex" and then call something on the activity, such as openPath("/pt-br/terms"), showAccount, showLibrary, showHome or showProfiles. They also start FlyghtActivity or hand a DeferredTask to UpdateHelper.executor. None of these locals (i2 through i19) is used later in its case. The same pattern appears in many other classes: ActivityTask, RunAsyncTask, MainCancelListener, ErrorConsumer, ItemPageConsumer, ClickHandler, MainClickListener, MainActivityHandler and more. Each reads the static into a local named index, initialIndex, initFlag or similar and never touches it again.

The cause is that these reads do nothing. They only take a value and throw it away. Their one possible effect is to force MainActivity's class to initialize the first time one of them runs. But every case already uses a live MainActivity instance (activity or this.activity), so the class is already loaded and initialized by then. I still want to check that initialIndex is a plain static field and not something with a getter or side effects. The reads look like "MainActivity.initialIndex" with no call, so I expect nothing further to check there.

I prefer deleting the lines outright over renaming them or marking them as deliberately unused. A named but unused local still tells a reader something matters when it does not. Keeping the static in use elsewhere, where it really is read, is not my concern here. Whether MainActivity.initialIndex can go away entirely is probably a separate question. I am not removing the field, because other code may read it for real.

Edge cases are mostly about scoping inside switch statements. Cases in ActionRunnable share one scope, which is why the locals had distinct names like i2 and i3. Removing them cannot create a clash. The same goes for duplicate names such as initialIndex in separate braced cases of ActionClickListener2. I have to make sure no case lost a statement it needed. For example, case 7 still calls activity.getClass() before the notifications logic, and case 11 still builds the register screen through beginScreen. In MainActivityHandler.h the insets handling must keep working with only the dead local gone. Fallthrough behaviour in case 7 and case 8, which return from inside if/else branches, stays as it is.

Other files need the same sweep, and some are not in my immediate list. I will search the whole project for reads of MainActivity.initialIndex and remove only those whose result is never used. Behaviour is unchanged, so tests should pin down that each case runs the same action as before. Examples: case 2, 12 and 20 open "/pt-br/terms", case 3 opens "/pt-br/privacy", case 14 starts FlyghtActivity, and case 9 still submits to UpdateHelper.executor. A successful compile confirms that nothing depended on the removed names.